The ad fragment's names make the fallback logic hard to read. The field holding the loaded banner is called an "ad loader handle", the method that only tears down the banner is called as if it destroyed all ads, and the method that only tears down the native ad is called as if it merely cleared views. Callers keep one ad and drop the other, but read as if they did something else. The names should say which kind of ad each one holds or destroys, with no change in behaviour.

In the loading branch here, the runnable reads the native ad from nativeAdHolder and the banner view from adLoaderHandle. If a native ad is bound, it calls destroyAds and shows the native container. If only a banner exists, it calls clearAdViews. Looking at AdFragment, destroyAds destroys adView and the BannerAdHolder and empties adCard.container, so it is banner-only. clearAdViews starts by destroying nativeAdHolder, so it is the native-side teardown. The code is right but misleading: "destroy ads" keeps the native ad, and "clear views" destroys an ad. The banner branch further down has the same problem. I could merge them into one teardown with a "keep" parameter, but that hides which side survives at each call site. A pure rename keeps the behaviour and makes the keep/drop choice readable. I am also renaming the field after its type, BannerAdHolder, and tidying the odd delay2 local.

Every user must follow: BannerAdListener (fallback, impression and load paths), the lifecycle observer, the resume observer, the fragment's own teardown, and AdAreaTest's wait condition. The rest of the project still needs a search for the old names. Tests should pin down that the native fallback still wins when both ads exist. The banner-only path should still leave the banner container showing.